On the TR2 route results screen, if the user leaves the screen before the search has finished (for example by switching apps) and then comes back, the load is cancelled and never restarted. The user returns to an empty list with no results. Coming back should finish the search and show the results, and a search that had already completed should not be run again.

Right now onPause hands the presenter back to MainActivity and calls presenter.cancelTask(). onResume only calls presenter.setDatabase(this), so a load cut short by the pause is lost for good. The screen sits empty, and the progress bar may be left as it was. Restarting the load on every resume would be wrong, because it reruns a finished search each time the user comes back. So in onPause, before cancelling, I record whether presenter.loadTask exists and its status is not AsyncTask.Status.FINISHED. In onResume, if that record is set, I clear it and call presenter.loadDataAsync(presenter.currentQuery). This assumes currentQuery still holds the query the screen was opened with, which I should confirm in the presenter. A task that is only pending, waiting on a busy executor, also counts as not finished. That is exactly the case where nothing has run yet.

TR1 needs the same treatment. There I keep the search request in a field so it can be executed again, and clear the searcher's history first. A test should occupy the shared AsyncTask thread, open the results screen, pause it, free the thread, and resume. It should then check that the list fills with the expected row and the progress bar is GONE.